The fault details screen no longer compiles because the shared top bar widget, its click adapter and the dispatch dialog now expose one consistent set of names, and this screen still calls the old ones. Update it to the current API so the screen builds again. It should still show the "故障详情" title in black and a blue back icon that closes the screen, and dispatch should keep sending the same task level.

Right now this activity gets its title view from topBar.setTopBarClickListener and its back icon from topBar.showButtons. It also overrides onRightClick on TopBarClickAdapter and reads the dialog's radio state through getRgOther1(). The other activities that use TopBarSwitch call several different names for the same two steps (setClickListener, setOnTopBarClickListener, setTopBarListener, setLeftButtons, getItems, getItemViews, showItems). The widget has probably been cut down to one pair of methods, and that leaves every caller broken. So I'm moving this screen onto inflateTextCenter and inflateIcons, like its siblings. The empty onRightClick override becomes onBackClick, and the dialog's radio button is read as the property rgOther1. I could write a local helper to hide the names, but that would just bring back the fragmentation.

Behaviour shouldn't change. onLeftClick still calls finish(). The replacement override stays empty. The icon array stays 1,0,0,0, and the first map entry's "icon" TextView still gets icon_back_bule. The unchecked cast to MutableMap<String, TextView> is kept, so I still need to check what inflateIcons really returns. The task_level rule is unchanged: "0" when the first radio is checked, "1" otherwise. A test should pin down the title text and colour, that tapping left closes the activity, and that both radio choices send the right task_level.